Every async call on the disruptions API that reports download progress permanently adds a new network interceptor to the shared API client. Interceptors pile up without limit over the life of the client. Worse, each later response is wrapped once for every earlier listener, so old callbacks keep firing with progress from unrelated requests. I want each download-progress listener to hear only about the call it was registered for. The client should stop gaining an interceptor per async request. Blocking calls should behave exactly as they do now.

Every request-building method on DisruptionsApi ends the same way today. If a progressListener is non-null, which only happens on the async paths, it calls apiClient.addNetworkInterceptor with an anonymous Interceptor. That interceptor proceeds with the chain and rebuilds the response with its body wrapped in a ProgressResponseBody bound to that listener. Then it calls apiClient.buildCall. Nothing ever removes the interceptor, so each async call leaves one behind on the shared client.

That is the whole problem. The interceptor is tied to a listener, yet it sits on a client that every later call goes through. After N async calls, every response passes through N wrappers, and each of the N old listeners sees progress from the new download. A blocking call made after some async calls still passes null, but it gets wrapped by all the stale interceptors anyway. The interceptor list also grows without bound.

I can't attach the interceptor to the Call itself, because an okhttp3 client is immutable and buildCall decides which client a call uses. So I'll keep one interceptor per DisruptionsApi instance and have it look up the listener for the current call. A private helper, addProgressInterceptor, installs the interceptor lazily, only the first time a non-null listener appears. It has to run before buildCall, since a call built earlier would not go through a client changed later. A second helper, trackDownloadProgress, stores the built call against its listener and returns the call, so each builder's return statement only needs wrapping. Inside the interceptor, chain.call() gives the key. With no entry, the original response passes through untouched, so blocking calls and untracked calls keep their plain bodies. I considered building a per-call client instead, but that means reaching into how ApiClient builds calls, which is more than this file should take on.

For storage I'll use a WeakHashMap wrapped in Collections.synchronizedMap. That way entries vanish once the caller drops the Call and the map can't become a new leak. The installed-once flag, progressInterceptorAdded, is guarded by synchronizing on that same map, so two threads starting their first async call together can't both add an interceptor. Null listeners return early from both helpers. The blocking path therefore adds no interceptor and no entry, matching today. One thing still needs a look: Interceptor.Chain.call() only exists in newer okhttp3 releases, so I have to confirm the project's okhttp version has it. Lookup also relies on Call using identity equality, which is probably true for the real implementation. A network interceptor still runs once per network request, so redirects wrap each hop as they did before.

The same block appears in every call builder in this class, some copies with slightly different comments. All of them get the same two-line treatment. The async method's comment about listeners staying null without a callback needs rewording: a null listener now means the call simply isn't tracked, not that it gets no interceptor. The imports need Collections and WeakHashMap. Other API classes sharing the same ApiClient probably carry the same pattern and would each need this fix, but that is outside this file.

A test should run two async calls with different listeners against a mock server. It should check that each listener gets progress only for its own response. It should also check that the client's network interceptor count rises by at most one across many async calls. It should confirm that a blocking call after async ones returns an unwrapped body, and that concurrent first calls still add only one interceptor.